The conversation DAO's methods have misleading names. There is a method named for updating a favourite that actually sets chatMode on a conversation row, and a query named for fetching favourite items, with a parameter called allAliens, that actually selects rows by chatMode. The names should say what the methods do, so callers and tests are not misled into thinking conversations have a favourite flag.

Right now ConversationDao implements CondigiTblDao with updateFAv(favItem, userId). It binds the boolean as 1 or 0 and the id into the shared update statement, and its own comment says it sets chatMode. getAllFavItems(allAliens) runs "select * from CondigiTable where chatMode=?". The names look copied from the favourites DAO, where isFavorite really is the column. The parameter userId is also misleading, because it is matched against the row id, not a user. I'm renaming the conversation methods to updateChatMode(chatMode, id) and getAllByChatMode(chatMode). They live in the CondigiTblDao interface, so that declaration changes together with the implementation. I'm keeping FavoriteDao's method names, because there they are accurate. I'm only tidying its parameter names to fav and id so both DAOs read the same way.

Behaviour must not change. The SQL, the argument binding order, the transaction and the statement release stay the same. Every caller of the old conversation names has to move over. StorageTest calls getAllFavItems on the conversation DAO in two places, and any app code calling condigiDao().updateFAv probably needs checking too. The tests should still show that getAllByChatMode(true) returns only the row inserted with chatMode true, and that after clearAllTables getAllByChatMode(false) returns an empty list, never null.